In the mode examine screen, the two backing lists are named aList and dList. The names say nothing about what they hold, so the setup code and the sample-data method are harder to read than they should be. The period list screen has the same problem with its own aList. The lists should carry names that say they hold periods and devices. The screens must look and behave exactly as they do now.

ModeExaMineActivity keeps two ArrayLists as fields. aList holds Period objects and feeds the PeriodListAdapter behind timing_period_list. dList holds Device objects and feeds the DeviceNameListAdapter behind device_list. In onCreate, addData fills both lists before the adapters are built. The comment there explains that ordering and names dList directly. The names aList and dList are the only thing that makes this hard to follow. Nothing is broken; the names just tell a reader nothing.

I am renaming them to periods and devices, which match their element types and the two list views they back. I prefer this to names like periodList or mDeviceList because plural nouns are short, and the adapters are already called adapter and deviceAdapter. The fields are private, so every use sits in this class: the two declarations, the two adapter constructors, the two add calls in addData, and the comment in onCreate, which has to say devices or it goes stale. PeriodListActivity has its own private aList of periods built the same way. I am renaming that one to periods too, so both screens read alike.

There is no behaviour to reason about. The build order, the no-op delete callback and the sample values all stay as they are. A test would only need to check that the period and device lists still show the same sample rows as before. In practice, a compile and a look at both screens should be enough.